Restarting a PrometheusMetricsExporter after stopping it does not fully work. stop() shuts down the background sync executor, and that executor is created only once, in the constructor. So when start() runs again on the same instance, the server comes back but metrics from the Metrics class are never synced again, or scheduling the sync fails outright. A stopped exporter should be startable again and behave exactly as it did on its first start, serving scrapes and syncing metrics every 15 seconds. Callers that stop and restart exporters, as tests do, depend on this.

The constructor builds syncExecutor as a final single-thread scheduled executor with a daemon thread named "prometheus-sync". stop() calls syncExecutor.shutdown() and waits up to 5 seconds, and its comment already says that a shut-down executor rejects new tasks afterwards. startMetricsSync() calls scheduleAtFixedRate on that same executor. A second start() after stop() therefore schedules onto a terminated executor, which probably throws RejectedExecutionException instead of resuming the sync. Because the executor is created once and the field is final, nothing can replace it.

One option is to stop shutting the executor down in stop() and only cancel the scheduled future. That would leave a thread alive after stop, and the "waiting up to 5 seconds" guarantee would change. I prefer to keep stop's full shutdown and rebuild lazily instead. I'll drop final from syncExecutor and move the thread-factory code into a private static newSyncExecutor() helper. The constructor uses the helper, and startMetricsSync() checks syncExecutor.isShutdown() and builds a fresh executor before scheduling. This leaves the constructor behaviour and the first start unchanged. The comment in stop() should now say that a later start schedules the task on a new executor. The field is written on start and read on stop. That is only a concern if start and stop race across threads, and I'm assuming they are not called concurrently.

The existing test already runs start and stop. I'll extend it so that after stop() it sets the "agent.active" gauge to 2, calls start() again, and scrapes the port. It should poll for up to 5 seconds until the line zalsavan_agent_active 2.0 appears. That proves both that the server is serving and that the restarted sync propagated the new value. It then stops the exporter and resets the gauge in a finally block so later tests aren't affected.